The generated Moshi adapters in the api model package import AdapterStrings under the alias StaticHelpers. The name hides which helper builds their toString text, and searching for AdapterStrings misses these call sites. Every adapter should refer to the helper by its real name.

Each adapter, LockUnlockChargingCardRequestDtoJsonAdapter among them, imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers and calls StaticHelpers.buildString with a length and the "GeneratedJsonAdapter(...)" text in toString. The alias adds nothing. It doesn't resolve a name clash, and "StaticHelpers" reads like a different, more general utility. The clean fix is to drop the alias and call AdapterStrings.buildString directly. Renaming the object to StaticHelpers would be the wrong way round, because the real name already says what it does.

The change is purely about names, so the arguments and string literals passed to buildString stay as they are. It has to reach every adapter that uses the alias, including the ones I haven't opened yet. A repo-wide search for "as StaticHelpers" should come back empty afterwards. This file also imports LockOperation as SettingsStore, which is unclear and still needs its own look. A quick check is that each adapter's toString returns the same text before and after, and that the module compiles with no leftover references to StaticHelpers.